Two public helpers in PhoneUtilCtrl carry misspelled names: getSimIsmi reads the SIM's IMSI, and getAppxmlMate reads manifest meta-data. The typos make them hard to find and easy to mistype. They should be spelled correctly, and every caller and test should be updated so the project still builds.

PhoneUtilCtrl exposes getSimIsmi, which returns the subscriber ID from TelephonyManager and may be null when no SIM is present. It also exposes getAppxmlMate, which reads a string meta-data entry from the manifest. That method returns "" for a null context or an exception and null for a missing key or a numeric value. Both names are typos for IMSI and Meta. I am renaming them to getSimImsi and getAppxmlMeta and leaving the bodies exactly as they are, so the null and "" behaviour does not change.

I am not keeping deprecated wrappers under the old names. The callers are all inside the project: ContrlCenter.getCusid, the qudaoPay branch in UMengSDK, and JobsTest. It is cleaner to update them directly. While I'm at it, I'm fixing similar typos nearby: the bmethosSDKUpdate parameter, getCurrentProgress in Migu_sdk and MyApplication, and the dctivty parameter in PaySDK. A grep for the old names should return nothing. JobsTest already asserts on the IMSI and on the "huawei" UMENG_CHANNEL value, so it only needs to call the new names.